The push notification preference can get out of step with the device's real push registration. A tap decides between registering and unregistering from the activity's own notion of whether push is enabled, not from the actual registration. It can then try the wrong action and show a misleading checkbox. The control should always follow the real registration.

Today the click listener branches on preferencesActivity.isPushEnabled(). That is the activity's idea of the state, probably a stored flag or the checkbox value, and it can drift from what GCM actually holds. Examples are a registration that finished while the screen was away, or one that failed. When it drifts, a tap on an already-registered device calls GcmHelper.register() again instead of unregistering. The fix is to branch on GcmHelper.isRegistered(), the real source of truth. I also want to rework the activity's helpers so that one method, syncPushControl, sets the control from the real registration. The listener calls it on every path, including offline and the unsupported-device notice. The receiver calls it on both the registered and unregistered broadcasts. That replaces the separate refreshPushState and refreshRegistrationStatus.

The old showProgressDialog and finishRegistration pair becomes schedulePushSync and cancelPushSync. schedulePushSync still has to leave progressDialog ready, because the listener sets its message and shows it straight after. The receiver still dismisses the dialog before calling cancelPushSync. The activity's implementations still need a look. Tests should check that a tap whose stored flag disagrees with the real registration takes the branch the registration implies. They should also check that after each broadcast the control matches GcmHelper.isRegistered().